The team page builds player asset URLs from the wrong base URL on the team asset URL builder, so squad player images point to the wrong place. They should use the builder's dedicated base for these assets. The competition, season and player path parts should stay as they are.

Right now this helper casts teamAssetProvider to TeamAssetUrlBuilder and takes its general getBaseUrl() as the prefix. If the provider is not that type, the cast throws ClassCastException. It then uses listOfNotNull to gather the path parts. competitionId is kept only when it is not null and not blank. seasonId is kept only when it is non-null. playerId is always kept. A list size of 3 therefore means both optional parts are present. The path logic is fine. The wrong part is the prefix: the general base is not the one these player assets are served from. The builder exposes a dedicated accessor for that base, getMelroMexBaseUrl(). The name is unclear to me, but it is the one meant for this URL.

I am swapping only the accessor and leaving the cast and the path assembly untouched. I am not hardcoding a base string here. The builder already owns its base URLs, so it stays the single source. Other callers of getBaseUrl() probably want the general base, but they still need a look. A test should cover every mix of blank or null competitionId and null or present seasonId. It should check that each resulting URL starts with the dedicated base and ends with the right path segments.